PlayActivity's onCreate wires up its views with explicit casts on every findViewById call: (LinearLayout), (ImageView) and (TextView). Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They add noise, draw lint warnings about redundant casts, and tie each call site to a concrete type that must be edited by hand if a layout element's class changes. The wanted outcome is the same view lookups without the casts, with behavior unchanged. This fits the wider cleanup of similar redundant casts elsewhere in the app.

Right now onCreate looks up six LinearLayouts (l_d_obj1, l_img1 through l_img4, l_obj), linearLayout1, six ImageViews (img_b_obj1 through img_b_obj4, img_home bound to btn_home, img_d_obj1) and three TextViews (txt_bird_name bound to txt_obj, txt_1, txt_2), each with an explicit cast. findViewById is declared generically, returning T extends View, so the type is already inferred from the field. The casts do nothing, and the generated checkcast is the same either way. The only effect of removing them is cleaner source and no more redundant-cast warnings.

I'll simply drop the casts and keep the assignments to the same fields and the same resource ids, including the ones whose field name differs from the id. I could switch to view binding instead, since that would remove the lookups entirely. But that needs a build configuration change and touches every field use, which is far more than this cleanup calls for. The other files get the same treatment. ViewPagerAdapter is also relaxed to use plain View identity and ViewGroup.addView/removeView rather than RelativeLayout and ViewPager casts. Dragdrop drops its fully qualified R references and its findViewById casts. So PlayActivity stays consistent with them.

One edge case: inference depends on each field's declared type. The fields are probably already declared as LinearLayout, ImageView and TextView, because otherwise the existing casted assignments wouldn't compile. If an id ever points at an incompatible view class, the ClassCastException still happens at the same assignment, so runtime behavior is the same. The subsequent setTypeface calls on the TextViews are unchanged. There is no new logic to unit test. A build check and launching PlayActivity to confirm the views bind and the custom font is applied are enough.